The code refers to RxJava types by names like k0_2 and c_2, and uses operators like s0. These names are unclear, and it is hard to tell what a signature returns or what a chain does. Signatures and operator calls should use the standard, readable RxJava names so the code can be read and maintained.

Today request3DAuth in DepositFundsRepository declares its return type as k0_2<GarroLorAuthStatus>, imported from io.reactivex. It then transforms the service result with .s0(garroLorS3DAuthResponseMapper::map). From the usage, k0_2 is probably RxJava's Single and s0 is probably its map operator, but the names hide that. The same k0_2 and c_2 names turn up across many interfaces, such as the API definitions, repositories and SDK wrappers. So the fix is a consistent rename across the codebase, not a one-off edit here.

In this file I switch the import to io.reactivex.Single, change the return type to Single<GarroLorAuthStatus>, and call .map instead of .s0. Behaviour should not change. The mapper reference and the service call stay as they are. I still need to check that submitS3dAuth's declared type agrees with the new name. I also need to check callers that use other odd operator names. Kdoc comments that still say "k0_2" should be updated too. Compiling the project is the real test, and any existing repository test should still pass without changes.